Several Robolectric UI test classes each carry their own private copy of two helpers: one that writes a seed row into the app's database, and one that reaches into the LMS support class by reflection to get the stub LMS store. The copies are drifting apart, and the course/teacher seeding is repeated in each class. The attendance tests should use one shared seeding and store-access helper, like the other suites. Their setup and per-test rows should behave exactly as they do today, so that the attendance jobs keep being checked against the same data.

Today the attendance test class has a private `row(table, kv...)`. It builds `ContentValues` by putting every value through `String.valueOf`, then calls `insertWithOnConflict` with `CONFLICT_REPLACE` on `DBAdapter.getInstance(app).getDatabase()`, and asserts the result is not -1 with the table name as the message. It also has a private static `store()` that opens the `server` field of `LmsSupport` by reflection and returns the `LmsServer`'s `LmsStore`. The live-classes and courses tests carry near-identical copies, so I am moving these into a package-private `CourseSeed` class. The live-classes setup, for example, also re-seeds course 11 and reloads the course drawer the same way.

In `CourseSeed`, `row(Context, table, kv...)` gets a stronger meaning than the old helper. Before inserting, it deletes any row whose first column equals the first value given. That suits the course and topic seeding, where the first column is an identifier. For the attendance tables it would be wrong. Several seeds here start with a column that is not unique. `common_attendance_detail` is keyed first by `group_server_id` "0", so a delete on that would wipe every whole-course code row. `attendance_detail` starts with `attendance_uninque_id`, which one sheet shares across all its students. So AttendanceTest should not switch to `row`. It should use a sibling helper, `insertOrReplace(Context, table, kv...)`, which keeps the old behaviour exactly: stringified values, `CONFLICT_REPLACE`, and the not -1 assertion naming the table. The courses test probably wants the same plain behaviour for its `user`, `pro_course_category_list` and course rows, so it imports `insertOrReplace` too.

In AttendanceTest, every `row(...)` call becomes `insertOrReplace(app, ...)`. That covers the setup seeding of `course`, `course_user` and `participant`; the `common_attendance_detail` rows in the poll and second-code tests; the `user_setting` row in the QR scanner test; and the `attendance_record_teacher` / `attendance_detail` rows in `openSheetWithSam`. The calls to `store().put(...)` keep their shape, now resolved through the static import of `CourseSeed.store`. With the private helpers gone, the `ContentValues` and `stubs.lms.LmsStore` imports are no longer needed in this class. Whether `Field` and `assertTrue` are still used elsewhere in the class needs a look before touching those imports.

I could use `teachersCourse(app)` for the course 11 setup, but AttendanceTest seeds the `course` row with `course_id` first. Under `insertOrReplace` that order does not matter, and keeping the explicit call leaves the setup readable next to the `participant` row. Student 3 ("Sam One") is specific to this class anyway. The table clears in setup for `common_attendance_detail`, `attendance_detail` and `attendance_record_teacher` stay as they are. That matters because `insertOrReplace` does no deleting, so rows left by earlier tests must still be cleared there.

`CourseSeed` needs `store()` to match the removed reflective accessor, because the attendance tests call `put` on it and read back the generated `id` for the open-attendance sheet. `store()` throws `Exception`, which the test methods and `openSheetWithSam` already declare. One edge case is that the key/value varargs must stay even in length. The shared helper indexes `kv[i + 1]` just as before, so an odd count still fails loudly rather than quietly.

No new test is needed. What has to hold is that the existing attendance tests pass unchanged: the poll picks up student 3's mark for code `11_00ab12_1`, a second code inside the window is refused, the QR scanner marks the scanned student present, and the sheet shows Sam with the seeded mark. If one of them fails after the switch, the first thing to check is whether the seeding semantics drifted from plain insert-or-replace.